When a Disney course lesson that is a video is opened from the course detail screen, the video lesson receives bare relative paths for both the video and its caption file. The caption file cannot be fetched from them, so the lesson plays without its English and Chinese subtitles. The video lesson should receive full server addresses for the video and the captions. While it plays, the two caption lines should follow the playing position, with italic words marked, and both should clear after the last caption. Learners rely on these bilingual captions.

Today the course detail screen starts `VideoLessonActivity` with `videoUrl` and `videoAssPath` extras that are plain relative paths, such as "media/video/bk0304_video.mp4" and "media/video/bk0304_video.ass". The existing test in `DisneyCoursesTest` asserts exactly those strings. A relative path means nothing to the code that loads the captions. The subtitle loader probably takes either a full server address or a file on the device, so a relative path ends up read as a device file that does not exist, and the lesson plays without captions.

The fix I want is for the detail screen to resolve both paths against the server base before it hands them over, so the extras read `SharedApiServer.baseUrl` followed by the relative path. I could instead have the player resolve relative paths itself. But then the loader would have to guess whether a string is a server path or a device path. That is the one thing its contract separates: the server case and the device-file case give different errors, a 404 for a missing server file and `FileNotFoundException` for a missing device file. Keeping the extras absolute keeps that split clean. The code that builds the intent in the detail screen still needs a look to find where the base URL should come from.

Edge cases. A caption file missing on the server should be an error that leaves the lesson playing without captions, and the loader test covers that. Cues whose start and end times are badly formed, or that use an unknown style, get skipped by the ASS parser rather than breaking the whole file. The end of the caption list matters too: once the last cue is over, both lines must go blank rather than keep the last caption on screen.

The existing assertion on the extras changes to expect the base URL prefix. I'll also add a new end-to-end test. It signs in as VIP, opens the detail screen for bk0304 in al_premium_ocean/bd_ocean, waits for the four lessons and clicks position 3. Then it builds the `VideoLessonActivity` from the started intent and announces a wifi network. The test waits for the Chinese line (`selectedScrollTextView`) to become visible, which shows the caption file was read. It then drives the main looper forward. At about one second the English line (`alreadyViewFrameList`) reads "Good morning, farm!" and the Chinese line "早上好，农场！". Three seconds later the lines read "The cow says moo." and "奶牛哞哞叫。". At that point the test pins a single `ItalicTypefaceSpan` starting at index 4. Another three seconds on, both lines are empty. Finally it pauses, stops and destroys the activity.

Because playback and loading are asynchronous, the test uses `waitUntil` after each looper advance instead of asserting right away. That keeps it from depending on exact timing while still tying each caption to a window of playing position.